Several result handlers launch the image cropper with a hard-coded request code of 203, and the hosts then have to match that bare number. The launches should use the cropper library's own named request code instead. That way launcher and receiver stay in step, and the meaning is clear to readers.

Right now ActivityResultHandler builds the crop intent for CropImageActivity. It bundles the source Uri and the CropImageOptions under the CROP_IMAGE_EXTRA keys and calls activity3.startActivityForResult(intent2, 203). Comments in sibling handlers say the host's onActivityResult must check for request code 203. That is a magic number copied across files, and it can drift from whatever the host compares against. The library's CropImage class probably already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE with that value. I want to use the library constant rather than define a local one, so every launcher and receiver refers to one source.

In this file that means importing CropImage and swapping the literal. The same swap goes into every other launcher, including the fallback branches inside catch blocks. The onActivityResult checks in AddDoubtActivity and the other hosts still need a look so they compare against the same constant. A test should pin down that the crop launch uses the library's request code, and that the result is still routed to the host's crop handling.